When a letter sorting round ends with no answers given, the final score screen never shows. Computing the percentage throws because it divides by zero, so the view stays where it was. The round should always reach the score page, showing a score of 0 when nothing was answered.

At the end of a round, LetterSortController builds the summary by formatting message_your_score with 100 * correctCount / (correctCount + wrongCount). That is integer division, so 7 correct and 3 wrong gives 70. With zero answers the divisor is zero, and the exception fires before scoreSummaryView.setText and before flipper.setDisplayedChild(2). The player is left on the previous page. The comment above the expression even describes this failure.

I only want to guard the divisor. When correctCount + wrongCount is 0, the score becomes 0; otherwise the existing integer percentage stays. I keep it inline as a conditional in the format call and update the comment to say an empty round shows 0. A test should cover a round with no answers and check that the score page shows and the text holds 0. It should also check 7 correct and 3 wrong still gives 70.